Accepting the EULA still calls the old dialog, profile and startup entry points, which no longer match what the rest of the menu code uses. Accepting should close the dialog and continue the first-run or registration flow the same way the sibling dialog tasks now do.

Today EulaAcceptTask closes the dialog with closeDialog, records and saves acceptance, then branches. If the user is logged in or in guest mode with an incomplete profile, it opens the profile. If the profile is complete, it calls RewarmupListener.continueStartup. Otherwise it opens the profile. The related tasks have moved on. EulaCheckTask and InitTask continue startup through RegistrationDialog.promptMasterName, and RewarmupListener now only sends the admin explode whisper and closes through hideOption. Every other dialog action closes through hideOption. So this task is the odd one out and calls the wrong host.

I keep the order and conditions exactly as they are. The dialog is hidden first, and acceptance is saved before branching so the dialog does not return on the next launch. I only swap the calls: hideOption to close, Main.getProfile().sendFirstRun for both profile branches, and RegistrationDialog.promptMasterName for a complete profile. A test should drive all three settings states and check which entry point each one reaches, and that acceptEula and save run before any branch.